GPaySlideFragment and the other fragments and dialogs near it call the fragment and dialog framework through short, unclear member names such as q, e(...), m(), f and d0, instead of the public AndroidX API. The code is hard to read and review, and it relies on names that may not resolve against the library. I want these classes to use the standard lifecycle callbacks and accessors. The slide pages must behave as they do now: each page shows its own layout, and the Google Pay button still opens the Google Pay intent when a layout has one.

Right now GPaySlideFragment stores its arguments with e(args), reads them from a field q, and gets its activity through m(). It overrides onCreateView only to read the "page" argument into pageIndex before calling super, so that getLayoutResId returns the right slide layout during inflation. onViewCreated reads "isLastPage" from the same field and wires payButton to GPayUtils.createGooglePayIntent. I will switch all of this to setArguments, getArguments() and getActivity(). That means the LayoutInflater and ViewGroup imports go away.

The layout hook and the intent helper also need new names: getContentLayoutId in the base class and GPayUtils.getGooglePayIntent. Both the base fragment and GPayUtils probably have to change with this class, and I still need to check every other override and caller. Because the inflation itself probably stays in the base class, I no longer need my own onCreateView just to set pageIndex early. Reading it in onCreate after super.onCreate is enough, since onCreate always runs before the view is created. That is cleaner than keeping a pass-through onCreateView only for ordering.

One edge case: getArguments() is dereferenced without a null check. newInstance always sets a bundle, so that holds as long as callers use it. The javadoc must point at the renamed method, which still throws for a page outside 0 to 2. The same renaming runs through ProductsPagerFragment, CashBackDialog, PermissionDialogFragment and the shop list fragments, so I'll keep their behaviour the same as well. A test should check three things: each page index inflates its own slide layout, isLastPage is read correctly, and tapping the button launches the Google Pay intent only when the layout contains googlePayButton.